The Robolectric suite covers the USB measurement flow, but it does not yet cover the control jobs: timer and volume limit, auto mode, and identification. Those jobs go through DialogFragment popups, such as the timer picker and the limit entry, and then check the commands the app sends to the meter. The test base cannot yet reach a shown dialog's views. Reading what was sent only works inside the USB test, through a private accumulator. Control-job tests need both, so they can check these flows without copying helpers into every class.

Today the test base has a static `written(FakeUsbDeviceConnection)`. It drains whatever is currently available in the meter's outgoing stream into a byte buffer and returns it as UTF-8. Because the stream is drained, each call returns only the bytes since the last call. The USB test therefore keeps its own `StringBuilder` and a private `writtenSoFar()` that appends each chunk, so it can wait for "Rj" and then assert "Rjq". A new control-job test would need the same wrapper again. I'll move the accumulation into the base as an instance method, `sent()`. It reads from `meter()` itself, appends each byte as a char to a per-test `StringBuilder`, and returns the whole history. Checked I/O exceptions become an `AssertionError`, so it can sit inside `waitFor` lambdas. The commands are plain ASCII letters, so the char cast is enough and the byte buffer import can go. The USB test's calls then become `sent()`, and its private helper goes away.

For dialogs, the existing `click(View, int)` helper needs a root view, but a DialogFragment's views live in its own window. I'll add `dialogOf(Class)`, which scans the activity's support fragment manager for an instance of the given type and returns its `getDialog()`. If none is shown, it fails with an assertion naming the class. An overload `click(Dialog, int)` then goes through the dialog window's decor view.

The new test should pin down several things. Starting with a zero timer is refused with a toast. A too-long timer is rejected. A valid 00:00:01 timer sends "Rj" and ends with "Rjq". An invalid limit is refused, and a valid one is shown on the limit button.